The custom order list activity has two fields whose names say the opposite of what they hold or something unrelated. `hasMore` is true once every order has been loaded, and `pendingCount` stores the last visible row position. This misleads anyone reading the scroll and load logic. Both should get names that match their meaning, with no change in behaviour.

Right now the scroll listener's `onScrolled` stores `findLastVisibleItemPosition()` into `activity.pendingCount`. `onScrollStateChanged` then checks, on idle, whether that value plus one equals the adapter's item count. If it does and `activity.hasMore` is true, it shows the "没有更多" toast. The list handler sets `hasMore` to true exactly when the parsed `callBack.total` equals `orders.size()`. So "hasMore" really means "all loaded", and "pendingCount" is a position, not a count. The comments in both the handler and the listener already apologise for the inverted name. A rename fixes the cause, so those comments become unnecessary.

I rename the fields to `allLoaded` and `lastVisibleItem` in the activity and update every reader and writer: the handler's two assignments and the listener's three uses. I also reword the comments. I am deliberately not flipping the boolean's meaning to make "hasMore" correct, because that would mean inverting every assignment and check and would risk a behaviour change. A straight rename keeps the semantics identical. Other places in the project that touch these fields still need a search, since they are package-visible. Tests should pin down that the toast still appears only when idle at the last item after total equals size, and that swipe refresh enabling is unchanged.